Product groups are modelled as UserProfile objects. The group id lives in email, the display name in firstName, the image path in city and the display priority in street, so readers of group code constantly misread it. Groups need their own model, with accessors whose names say what each field is, and the behaviour must stay unchanged.

Today GroupPriorityComparator casts each element to UserProfile and parses getStreet() with Integer.parseInt. It returns the difference, so groups sort ascending by the priority stored in street. The comparator itself works. The problem is the misleading names, which the class comment has to explain. I want a ProductGroup type with getGroupId, getName, getImagePath and getDisplayPriority. I prefer that to just adding more comments, because every caller already needs the same explanation. The comparison logic stays the same: parse both priorities and subtract. The edge cases stay as they are. A non-numeric priority still throws NumberFormatException out of the sort, and I'll keep that comment, though it still mentions street.

The rename reaches well beyond this class. CoverFlowAdapter, CoverFlowActivity, GroupListAdapter, CategoryItemClickListener, GroupLoader, ProductLoadTask and TrialImageDownloadTask all cast to UserProfile and need the new accessors. Wherever groups get built from JSON probably needs a look too. A test should check that the sort order is unchanged for numeric priorities, and that a group-id lookup in AppState.groupProducts still finds its products.